Several public fields in GameEngine have names that mislead readers. `running` is set to true to stop the loop. `showPreview` actually draws markers on the background. `waitingForMatch` tracks a pending shot hit. The names should say what the fields do, and the tests that read them should follow the new names.

In GameEngine, a number of fields carry names that contradict their own comments. `running` is commented "Set to stop the game loop", and Controller.pause sets it to true to end runLoop, so it reads backwards. `showPreview` is commented "Draw markers on the background". `waitingForMatch` and `matchFound` relate to shots hitting, not matching. `pendingCard`, `cardGraphics` and `pulseStartColor` are off in the same way. I am renaming them to `stopRequested`, `showMarkers`, `waitingForHit`, `shotHit`, `previousCard`, `cardText` and `pulseColorStep`, plus the parameter `cardList` to `firstCard` and the local `bottom` to `panelTop`. This is a rename only, with no change in behaviour.

The public ones have outside readers, so Controller.pause and GameTest must switch to the new names. The tests keep their assertions the same: `showMarkers` is true after the F,F sequence, and `waitingForHit` is false after shoot(0,0) and true after shooting at ShotScene.range. Any other readers of `running` probably still need a check.